The sync job tests cover downloading projects and project changes, but nothing checks that batches of answers saved on the device actually reach the server. That leaves a gap: a saved shelf audit, its photo, and the cleanup afterwards could all break without a failing test. Add coverage for uploading saved batches. A saved form and its photo should be posted when the user syncs. The photo should land as a blob before the batch that refers to it. The device should drop the batch and its photo once sync completes. A new push token should also be reported to the server with the device's details.

The existing sync tests, such as the one that checks project changes are posted once to "sync/projectchanges", drive the app through `PlexiceActivity` and inspect what the fake `Server` received. None of them fill in and save a form and then sync it. So the upload path has no test: the save-data post, the photo blob upload, their order, and the cleanup of local batches and `Image` rows. That is the need here. It is missing coverage, not a defect I can point to in the lines I'm working from.

I'll add a test, `job4_uploadSavedBatches`, that follows the earlier ones. It syncs projects as demo, saves a shelf audit for "Hill Street Grocer" with 12 facings and a shelf photo, and taps project 101's view to start a sync. Then it waits for `SyncStatusType.Complete`. Rather than duplicate form-filling logic, I'll lean on the static helpers in `FormsJobsTest` (`choose`, `fields`, `check`, `takePhoto`, `savedBatches`). I'm assuming those exist and are reachable from this class, which I still need to confirm. A small `saveShelfAudit` helper keeps the test readable and can be reused by later tests that need several saved batches. I'll also use `tap`, `openForm`, `child` and `idle` from the test base, and probably confirm their signatures while writing. The Evidence tab is reached through a `TabHost` switched to index 1, so I need that import.

The test should pin down several things. Exactly one post goes to "sync/saveData". It has `ProjectId` 101, the answer details Store, Facings and Condition with the values entered, and a first answer whose `Image` is the photo's name. The blob for that photo exists on the server under the demo container. The blob request comes before the saveData request, because the server must never get a batch pointing at a photo it doesn't yet have. Afterwards, `savedBatches()` and `photos()` are both empty, so nothing is uploaded twice and disk doesn't fill up.

For the blob path I'll derive it rather than hard-code it. The photo name ends in `_yyyyMMddHHmmss`, and the blob is year/month/day/name.jpg. `blobOf` takes the text after the last underscore and slices the date parts. That keeps the test independent of the current time. The edge case is a user name containing underscores, which is why I use `lastIndexOf`. For ordering, `requestIndex` scans `Server.received().requests()` for the first path matching case-insensitively and returns -1 if none match. That means a missing blob request would make the order check pass vacuously, but the separate non-null blob assertion covers it. `answers` looks up details by `VarName` in the order asked, so the comparison doesn't depend on server-side ordering of `AnswerDetails`.

The push token piece belongs in the same flow, since device details are a sync endpoint too. I'll start `MyFirebaseMessagingService` through `Robolectric.setupService` and call `onNewToken("token-2")`. The post is probably asynchronous, so I'll `waitFor` exactly one "sync/devicedetails" post. Then I'll check `DeviceTokenID` and that `OS` is "Android".

The test also needs imports for `Image`, `BaseForm`, the Gson `JsonElement` and `JsonObject`, and Robolectric. `Realm`, `ArrayList`, `List` and `Received` need checking against the existing imports. `photos()` opens the default Realm, sorts `Image` rows by `FileName`, and closes the instance so it doesn't leak across tests. No production code changes are planned. If any assertion fails, that is the upload path needing attention.